Several fields on the game object have names that no longer say what they are. The object that holds loaded fonts, textures, backgrounds and dice sprites is named as if it saved data. The object used for analytics events, toasts and consent is named after app ratings. The static flag that picks a larger dice gap on iPhone reads as a paid-tier check rather than a device-size check. This misleads anyone reading layout or analytics code. Rename these across the project so names match their roles, with no change in behaviour.

In the dice board, every asset lookup goes through `yahtzeeGame.saver` or `context.saver`: the two glass textures used to compute `savedHeight`, the first dice sprite whose width sets `slotsSize`, the `gameBackground` texture and the `boardPatch` nine-patch in `draw`. The same `saver` reference is used in the result, tournament and consent screens for fonts, the gift plate and the result background. Nothing about it saves anything; it is the asset holder. I'll rename it to `gameAssets` and update every access site.

The second object, `rating`, is always null-checked and then used for `logEvent`, `trackEvent`, `showToast` and `acceptConsent`. Those are general platform hooks, not rating prompts. I'll call it `platformServices`. The null checks stay exactly as they are: in the dice board, when the remote roll has no more values than the die index, the die still starts at 0, add rolls are blocked, the turn ends, and the "some_error" event with its four parameters is only logged when the services object exists. The comment describing that path mentions the field by name, so it has to follow the rename, as do the comments in the result screen (the "warning_show" flag is still set even when the services object is null) and the consent screen's class doc.

The third rename is `YatzyGame.premium`. On iPhone it chooses a `diceGap` of 10 versus 5, which is a screen-size decision, so it is probably a tablet indicator under a misleading name. I'll rename it to `tablet`. Whether every other reader of the old flag means the same thing still needs a look before I commit to the new name everywhere; if some caller really uses it as a purchase check, that caller would need its own flag rather than a blanket rename.

I prefer a straight rename over wrapping the old fields with accessors or keeping deprecated aliases. Aliases would leave two names for the same object and the old misleading name would keep spreading. Since these are plain field references, the compiler will flag every missed site, which makes a full rename low-risk.

Edge cases are mostly about preserving behaviour. `diceGap` is static, so every board shares the last assigned value; that stays as it is, and so does the reset to 0 for the full version before the platform branch. The arithmetic for `savedHeight`, including the content scale applied only to the primary glass height and the subtraction of `BaseScreen.fadeSpeed`, must be untouched. Other files that reference the old names, including platform launchers that probably assign the services object and the flag, need the same update.

For testing, the project compiling cleanly is the first check. Beyond that, a test should pin that on iPhone the gap is 10 when the tablet flag is set and 5 otherwise, that `slotsSize` still equals 0.89 of the first dice sprite's width, and that an out-of-range die index logs "some_error" with the same parameters through the services object when present and does nothing when it is null.